ProductCollectionFeed builds its model through a lifecycle-bound lazy value of kind 23. LifecycleLazy does not know that kind for this class, so resolving the model throws "Unknown value kind". The feed model should resolve to what the feed's store holds, so the feed's screens can load and observe it.

LifecycleLazy dispatches on the target type and a kind number to produce each lazy value. ProductCollectionFeed now creates a LifecycleDelegate with kind 23 for its model, but the when expression has no branch for it. For this class it would either fall to the else branch and throw IllegalArgumentException, or, if an earlier branch matches ProductCollectionFeed through its BaseModelHolder parent, do something I have not checked. The kind-22 subscription in LifecycleSubscription calls getModel().observeItems(), so the model has to resolve for that to work.

I add a branch for ProductCollectionFeed with kind 23 that returns t.store.get() cast to ProductCollectionFeedModel. This matches what createDelegate does. The branch sits after the BaseModelHolder kind-25 case, and I also document it in the class comment. A wrong store value fails at the cast, the same way createDelegate fails. A test should give a store that holds a ProductCollectionFeedModel and check that getModel returns that same instance. It should also check that a store holding something else fails at the cast.